The day-option view holder, which holds the coin, discount, struck-through original price and day texts plus the background image, is declared inside LMMoneyItemCard. MoneyItemCard, which draws the GameSettings goods' day options, builds the same holder, so it has to reach into the LM card for it. I want the holder to belong to MoneyItemCard, with LMMoneyItemCard using it from there. What each card shows, and where a tap goes, must stay exactly as it is today. The point is that the GameSettings card no longer depends on the LM card for its views.

Right now LMMoneyItemCard declares a public static CardHolder. It takes the owning BaseCard and the inflated lm_goods_money_item view. It looks up tv_goods_coin, tv_money_really, tv_discount, tv_goods_day and v_money_item_bg, and it sets the strike-through paint flag on moneyText once. Its click listener dispatches on the card's type: an LMMoneyItemCard gets onDayClick(getPosition()), and a MoneyItemCard gets onItemClick(getPosition()). Its own doc comment says MoneyItemCard builds it too. So this one class already serves both cards, but it lives in the LM one.

That placement is the problem. MoneyItemCard depends on LMMoneyItemCard just to get its holder. If the LM card is ever reworked or dropped, the GameSettings day options break with it. I want MoneyItemCard to own the holder, with the LM card as the borrower. The reverse arrangement already exists in the holder's instanceof branch, which knows about both card types no matter where it lives.

I could pull the holder out into its own top-level class. Moving it into MoneyItemCard matches the stated goal, though, and keeps the fields, view lookups and click dispatch as they are. I'll move the class body as it stands into MoneyItemCard as a public static nested CardHolder. Then I'll delete it from LMMoneyItemCard. In this file, createViewHolder will build a MoneyItemCard.CardHolder, and every cast in the bind method will name MoneyItemCard.CardHolder. That covers the moneyText visibility and text, dayText text and backgrounds, coinText, discountText, the bgImage resource and the text colour calls. The bind logic itself stays the same: the priceType multiplier, the number formatting, the discount badge and the selected-day styling.

A few things need checking beyond this file. The moved listener still calls onDayClick on LMMoneyItemCard. If MoneyItemCard sits in a different package, onDayClick has to be visible from there, so its access modifier needs a look. MoneyItemCard probably already refers to the holder through LMMoneyItemCard, in a createViewHolder or in casts. Those references have to switch to its own nested class, and the imports for R, Paint, TextView and LMCommonImageView have to be available there. In this file, the Paint, TextView and LMCommonImageView imports may end up unused. Any other place that names LMMoneyItemCard.CardHolder, such as other adapters or tests, has to be updated as well. Otherwise the build fails, which is at least a loud failure and not a silent one.

The edge case I care most about is the cast in bind. Both cards produce and consume the holder, so any path where one card creates a holder type the other casts to a different class would throw ClassCastException at bind time. After the move there is exactly one CardHolder type, and both sides refer to it, which removes that risk. Taps still go through getPosition(), the same as before. The itemView still carries the card under R.id.card_id and the holder as its plain tag. The strike-through is still applied once in the constructor, so rebinding never has to set it again.

A test should pin down the following. On an LMMoneyItemCard, createViewHolder returns a MoneyItemCard.CardHolder. Binding a position with a discount below 1 shows moneyText and discountText, while a discount of 1 or more hides them. A priceType of 1 multiplies the original price by the day count, and any other priceType uses the flat price. A tap on an item built by the LM card reaches onDayClick with that item's position, and a tap on one built by MoneyItemCard still reaches onItemClick.